The shared, activity-scoped view model behind the room-option bottom sheets in the register-room flow lives in the summary2 package under a generic name, RegisterRoomOptionViewModel. That name does not say that it belongs to the input-summary screen's room options, which makes it easy to confuse with other option models. The class is being renamed to make that scope clear. Every consumer must follow the rename so the project still builds: the room-type/building sheet, the elevator sheet, the parking and bath input sheets, and others. Behaviour must not change, and all sheets must keep sharing one instance per activity.

RoomTypeBuildingFragment reaches the shared option view model through roomTypeViewModel. That is a ViewModelLazy built with createViewModelLazy, keyed on the Kotlin class of RegisterRoomOptionViewModel, and its store supplier comes from the activity. In initViews it copies buildingEntityState and houseHoldFlow into its local HouseHoldNumViewModel. houseHoldNum becomes null when there is no household model yet. In setBinding it hands the shared model to setRoomViewModel. The class reference shows up in five places: the import, the Reflection.getOrCreateKotlinClass argument, two casts in initViews, and the cast in setBinding. A Javadoc on the field names the class as well.

The need is purely about naming. The view model class is being renamed to RegisterRoomInputSummaryRoomOptionViewModel in the same package, so every reference here has to follow or the file won't compile. I'm doing a straight rename rather than adding a typealias or a thin subclass under the old name. A subclass would matter most in the class key: if one fragment asked for the old class and another for the new one, the activity's ViewModelStore would hold two separate instances. The sheets would then stop seeing each other's state. Every consumer therefore has to switch in the same change. That includes ElevatorTypeFragment, which reads elevatorFlow. It also includes both RegisterRoomInputFragment variants: one reads mutableBuildingEntityState and mutableParkFlow, the other reads bathFlow. There is also the hosting activity, which probably creates the same model, and whatever else I find by searching for the old name.

Edge cases follow from that class-key point. The store and factory suppliers stay activity-scoped, so the shared instance behaviour is unchanged as long as the class argument matches everywhere. The data-binding layouts probably declare a variable typed to the old class, for example the variable behind setRoomViewModel, setRoomModel, setRadioFormState or setStepData. Those layout XML types and the generated binding setters need a look, because a stale type there would fail at binding generation rather than in Java. I'll also update the Javadoc so it names the new class. Reflection-based references or ProGuard keep rules naming the old class would be easy to miss, so I'll search for those too.

No logic changes. The null fallback for houseHoldNum, the copy of the building entity, and the order of setRoomViewModel before setAddressViewModel all stay exactly as they are.

A test should pin down the shared scope. It would attach RoomTypeBuildingFragment and ElevatorTypeFragment to the same activity and assert that their lazies resolve to the same RegisterRoomInputSummaryRoomOptionViewModel instance. It should also check that a building entity set on the shared model appears in HouseHoldNumViewModel.buildingState after initViews, and that houseHoldNum is null when houseHoldFlow holds no value.